In the insurance-pass-failed fragment, the read-confirmation call casts the fragment to CoreUi before handing it to the secure store service. The cast is redundant noise and keeps an otherwise unused import around. Clean it up without changing behaviour.

In sendReadConfirmationToBackend, RequestInsurancePassFailedFragment passes "this as CoreUi" to SecureStoreService.resetDigitalInsurancePass. It also passes the non-null-asserted primaryKvNr and a callback whose onFailure and onSuccess are both empty. The fragment extends BaseFragment, so BaseFragment probably already implements CoreUi. That would make the explicit cast a no-op that only clutters the call. The CoreUi import exists solely for that cast.

I drop the cast and pass the fragment directly, then delete the now-unused CoreUi import. If BaseFragment did not implement CoreUi, the compiler would reject the call right away. A clean build is therefore the real check, and I should confirm BaseFragment's supertypes before relying on it. I leave the !! on primaryKvNr and the empty callbacks alone, because the existing comment documents them as intended. No test needs changing, since runtime behaviour stays the same. At most, an existing test that exercises this screen should keep passing.